The view binding classes for the cost estimate layouts, and for the expanded view item, look up their child views through R.ViewIds. Android's generated resource class puts view ids under the nested class R.id, so these lookups do not resolve against the project's generated R and the bindings cannot be built or used. The bindings should find their child views through the standard view id resources. Each lookup should still target the same named view. The order of the lookups and the missing-view error reporting should stay as they are today.

Each binding's bind method walks a labelled block, missingId. Before each lookup it assigns the next view id to a local int id, then calls ViewBindings.findChildViewById on rootView. On the first null result it breaks out, so the error names that first missing id. In this class the ids come from R.ViewIds: costBreakdownTitle, costInformationLabel, customerPaysSlider, expandableView, and so on through youPayTitle. The sibling bindings do the same. That covers the in-network and out-of-network cost layouts and the expanded view item, including custom types such as StaticSlider, ExpandableViewGroup, FeedbackView and DeductibleResetWarningView.

The trouble is the qualifier. Generated view ids live under R.id, and R.ViewIds is probably not a class that aapt generates. I could add an alias class named ViewIds that forwards to R.id, but R is generated on every build, so hand edits to it would not last. The simple fix is to point every lookup at R.id with the same field name. Each name already matches the field it fills, such as costBreakdownTitle or totalCostSlider, so nothing else in the lookups needs to change. The labelled-break flow, the null checks and the lookup order stay exactly as they are. That keeps the "first missing view" error behaviour and the comments that describe it true.

Some edge cases still need a look. A few lookups rely on types the lookup cannot verify. One is the root cast to MaterialCardView in ExpandedViewItemBinding. Another is costEstimateInNetworkDeductibleResetWarning, whose custom type DeductibleResetWarningView the lookup itself does not verify. Those stay untouched. I also need every one of these names to exist under R.id in the matching layout XML. If one is missing, the switch to R.id turns a silent mismatch into a compile error, which is what I want.

This rename runs across several binding files. I should search the whole module for any remaining R.ViewIds reference, including parts of these classes beyond the changed lookup blocks, and fix those too. The minimum check is that the module compiles. Beyond that, a test should inflate each layout and call bind, expecting every field to be non-null. A second test should remove or rename one view and confirm bind reports that view's resource name as the missing one.